Tapping a row in the constituent list sometimes opens the stock detail page on the wrong stock. This happens when a page is still loading during a scroll. The detail page should always open on the stock the user tapped, and the swipeable list of loaded stocks should be kept.

Right now the click handler builds `list` from the stock ids of the loaded `quoteInfos`. If that list is non-empty, it starts `StockDetailActivity` with `position` as the start index. But `position` comes from the adapter, which can lag behind the offset while a scroll's page loads. So `position` does not always match where the tapped quote sits in `quoteInfos`, and the detail page opens on a neighbouring stock. The fallback to the clicked quote's market and code only runs when nothing is loaded at all.

I will take the start index from `quoteInfos.indexOf(quoteInfo)`. That is the clicked quote's actual index in the same window that `list` is built from. I could try to correct `position` by the offset, but I probably can't know which offset the adapter is using mid-load, so looking up the object itself is more reliable. If the index is negative, the quote is not in the loaded window, and I fall back to opening it by market and code. A null `quoteInfo` probably gives -1 too and still reaches the existing else branch. `indexOf` relies on `equals`, so I need to check whether the quote type overrides it. A test should tap a row while a page is still loading and check that the detail page opens on the tapped stock.